SingleMenuItem gives checkableBehavior a bare 0 as its default, and only the Javadoc says this means CHECKABLE_BEHAVIOR_NONE. Readers have to check the constants to confirm it. The default should state its meaning in the code itself, and the comment should stop repeating that mapping.

Right now checkableBehavior starts at the literal 0. The comment above it explains that 0 is CHECKABLE_BEHAVIOR_NONE and that the list adapter shows neither a checkbox nor a radio button for it, or for any value other than the three constants. The code works, but the meaning of 0 is carried only by a comment, and that comment can drift if the constant values ever change. I'll initialize the field with CHECKABLE_BEHAVIOR_NONE itself. It's declared in the same class, so no import is needed.

The comment keeps the part that is still useful: no widget appears for NONE or for any unrecognised value. Behaviour doesn't change as long as NONE equals 0, which the old comment states. This cleanup matches the other small readability edits made in the same pass. A test could assert that a freshly constructed SingleMenuItem reports CHECKABLE_BEHAVIOR_NONE and is unchecked.